The time-window check in ServiceOrderScheduleActivity parses the start and end times into variables named dateObj1 and dateObj2. These names do not say which is the start and which is the end. Clearer names would make the comparison easier to read and review, with no change in behaviour.

Today the code parses the text of windowStartTimeId and windowEndTimeId with sdf into dateObj1 and dateObj2. If the first one's time is greater than the second's, it shows the "Alert" exit dialog. The comment above the block explains how "hh:mm aa" parsing works, but the names below it give no hint of which value is the window start and which is the end. A reader has to trace each one back to the view it came from. I will rename them to startTime and endTime so the comparison reads as "start after end" on its own.

This is only a rename. The parsing calls, the String casts, the strict greater-than comparison and the dialog setup all stay as they are. Equal times still pass, and the outcome of every input stays the same. Both variables are local to this block, so nothing else in the file or project refers to them. Any test that exists should pass unchanged: a later start is rejected and an earlier or equal start is accepted.